The continuation classes and suspending signatures in package com refer to ContinuationImpl by its bare simple name. Nothing imports it, and com may not resolve that name to Kotlin's coroutine base class, so these files may not compile or may bind to the wrong type. Every reference should unambiguously mean kotlin.coroutines.jvm.internal.ContinuationImpl.

RunOnceContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl continuation, by simple name only. The file imports nothing but org.jetbrains.annotations.NotNull. So the name resolves to whatever is in package com, if anything. The class carries the usual coroutine state (label, result, L$0, L$1) and passes its parent continuation to super, so it has to be Kotlin's own base class. The same bare name shows up in many sibling classes and interface methods, such as LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect.

I could add an import to each file. But if com declares its own ContinuationImpl, a single-type import would shadow it in that file. The fully qualified name is unambiguous and keeps each file self-contained. So I qualify both the superclass and the constructor parameter here, and do the same in the related files. A test should at least compile RunOnceContinuation and check that its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl. It should also check that the callers constructing it still pass a compatible continuation, which probably needs a look.